On the reimbursement screen, picking an attachment image through a content URI can crash the app or load the wrong thing. The current code assumes a non-null cursor with at least one row and a file path in column index 1. Separately, finishing approver selection crashes when the resulting ID string is empty. Both flows should finish cleanly without crashing.

When the picked image comes back with a "content" scheme, the activity queries the ContentResolver with a null projection. It calls moveToFirst without checking the result and reads cursor.getString(1), assuming column 1 holds the file path. Nothing guarantees that column order, so the wrong value can be read. A null cursor or an empty result throws, and the cursor is never closed. I'll ask explicitly for MediaStore.Images.Media.DATA, so the path is column 0. The path is read only when the cursor exists and moveToFirst succeeds, and the cursor is then closed. The File is built and decoded only when path is non-null. If no path is found, dynamicBitmap is probably left as it was, and the existing dynamicBitmap!=null check skips the upload.

In the approver loop, mApproveId gets a trailing comma per entry, and the code then strips one character with substring(0, length-1). If mList is empty and mApproveId starts empty, that is substring(0,-1), which throws. Guarding on length>0 fixes it without reshaping the loop. Tests should cover a content URI that returns no rows, one that returns a valid DATA path, and an empty approver list.